In the product form, the price, cost price and discount fields can still end up holding only a separator character. When the user clears a price or cost-price field and types a comma, the text is just ",". The discount field has the same problem with both "." and ",". A bare separator is not a number, so the value parsed later can fail or come out wrong. Each of these fields should fall back to its zero text whenever it holds only a separator, just as it already does when it is empty.

Each of the three fields has a TextWatcher whose onTextChanged resets the field when its content is degenerate. It calls setText with R.string.zero_real for etPreco and etPrecoCusto, and with R.string.zero for etDesconto, then calls selectAll so the next keystroke replaces it. The comment on etPreco says the point is that afterTextChanged always gets a number. The check is incomplete. etPreco and etPrecoCusto catch only "" and ".", and etDesconto catches only "". On a keyboard or locale that uses a comma as the decimal separator, a lone "," gets through. The discount field also lets a lone "." through. Any of these reaches the parse in afterTextChanged as a non-number.

I'll add "," to the two price checks, and both "." and "," to the discount check, so all three behave the same. I'll also update the etPreco comment to mention the comma. I considered trying the parse and catching the failure instead, but that would change the handling in afterTextChanged, which I haven't examined here. Adding to the existing string comparisons keeps the current reset-and-select behaviour. Inputs like "1," or ",5" are outside this check. Whether the parse accepts a comma in those cases still needs a look in afterTextChanged. A test should type a lone "," into each field, and a lone "." into discount, and assert the field shows its zero text, fully selected.